Several bugs in LocalDB need fixing. When tags are deleted, a null result from updating tag-card links can end up in the message list, and the loop over that list then crashes. The tag/boolean pairing for a card is shifted by one, so checkboxes land on the wrong tag and the last tag can overflow the array. Card tag selection returns a list where every entry is the same object, holding the last tag found. The debug database copy writes to shared external storage, which fails on modern Android. All four should work correctly.

I'm looking at four separate defects in LocalDB. In the tag-deletion path, each deleted card/tag pair goes through LocalApi.lock_uiUpdateTagcards, and the result is added straight to msgs. That call can return null, and the loop right after iterates msgs and uses each entry, so one null breaks the whole operation. I'll add to msgs only when the result is non-null. Skipping null seems right to me: null means there's nothing to report for that pair, so letting it into the list adds nothing. I'll also update the comment so it no longer says the null gets added.

In getUiGetTagsAndBools, the index comes from tags.q_indexBy(msg) but the write goes to rt.bools[next + 1]. That marks the tag after the matching one, and for the last tag it goes past the end of the array. Writing at rt.bools[next] lines bools[i] up with tags[i], and the guard next >= 0 stays as it is. I'll rewrite the doc comment to state that alignment instead of describing the bug.

getCardSelectTags reuses a single seek object. It sets seek.isSelect and seek.tag, then adds seek on each match. The list ends up full of references to one instance that holds the last tag. I'll build a fresh ModelWithSelectTags for each match. seek still works as the lookup key for m_tags.get(seek.tag), and it should no longer be changed inside the loop. Otherwise later iterations would look up whatever tag the previous match wrote into it. I need to check that ModelWithSelectTags has a usable no-arg constructor.

copy() uses Environment.getExternalStorageDirectory(), which is deprecated and blocked under scoped storage. I'll use m_context.getFilesDir(), since m_context is probably already available in this class; I need to confirm that. After that the Environment import has no use left and can go. Anyone who used to pull the copied file from external storage will now find it under the app's private files directory.

For tests: a card linked to the last tag should set only that tag's flag, with no exception. A card linked to two tags should return two distinct entries holding different tags. A deletion where lock_uiUpdateTagcards returns null should finish without throwing.